GiftFilesAdapter, like several other click-emitting adapters, exposes its click stream through opaque types with unclear names (hf.b_2, ie.k_2). Callers cannot tell what they subscribe to. The adapter should expose a standard, readable RxJava stream so its code is easier to understand and maintain.

Right now GiftFilesAdapter keeps a private `clicks` built with `b_2.b1<GiftCertificateDetail.File>()` and hands it out as `clickStream` typed `k_2<GiftCertificateDetail.File>`. What those types are is unclear from their names. In use they behave like a hot subject feeding an observable, so I'm swapping them for RxJava's `PublishSubject.create()` and `Observable`. That keeps emission semantics of a publish subject: subscribers see only clicks after they subscribe, and nothing is replayed. I'm not reaching for a relay or a Behavior/Replay subject because those would change behaviour. Keeping the subject private and exposing it as `Observable` leaves the read-only surface as it is.

The same swap has to happen across the sibling adapters: GiftImagesAdapter, OffersAdapter, the filter adapters, and ExpandedBonusesAdapter. Any `.c(it)` emission call becomes `onNext(it)`. Emit calls elsewhere in this file probably still need the same rename. A test should check that a bound row's click emits its `File` on `clickStream`, and that an early subscriber gets nothing until a click happens.